The glue-area selection code sends its sync packets with an explicit empty array of extra payloads, and it imports a type that exists only to build that array. This adds noise and reads like a leftover. Clean it up so sending the selection and the clear stays as readable as the rest of the networking code, with no change in behaviour.

Right now GlueSelection calls PacketDistributor.sendToPlayer in two places. One sends the new corner with the current GLUE_AREA_MAX_DISTANCE and GLUE_AREA_MAX_VOLUME values. The other sends GlueSelectionPayload.cleared() when a pending corner gets dropped. Each call passes new CustomPacketPayload[0] as a trailing argument, which fills the method's varargs slot by hand with nothing in it. The compiler builds that empty array anyway when the argument is left out, so the explicit array does nothing. Once it is gone, the CustomPacketPayload import has no other use and can go too.

I'm not adding an overload or a helper here, because the plain varargs call is already the clearest form. What gets sent stays the same: the corner payload still carries the immutable position and the config limits, and a clear still goes out only when PENDING.remove returned a previous entry. CrashyNetwork.canEdit gets the same kind of tidy-up by inlining the local server variable, with the permission logic unchanged. There isn't much to test beyond compiling. If a test exists, it should check that setting a corner sends exactly one payload, and that clearing sends one only when a corner was pending.